The multi-region legacy search UI file no longer builds. The preview functions and the loading dialog call helpers that nothing defines: the preview-content functions for the collapsed, expanded, animated and dialog previews, the secondary-tinted close icon, and the loading dialog's confirm button. Because the module won't compile, the feature can't ship, and none of the previews render in the IDE. The file should compile again without any change in behaviour. The previews should show sensible sample states, and the close and clear-all controls should keep their secondary-tinted close icon.

Right now the file calls several lower-camel-case composables that have no definition. The preview wrappers delegate to names like `collapsedDrawYourOwnSearchPreview`, `collapsedSingleRegionPreview`, `regionAnimatedPreview`, `collapsedMultipleRegionsPreview`, `expandedDefaultPreview`, `expandedMultipleRegionsPreview` and `queryLocationLoadingDialogPreviewContent`. The close and clear-all icons probably go through `closeIconContent` and `clearAllIconContent`. `QueryLocationLoadingDialog` passes `queryLocationDialogConfirmButton()` as its `confirmButton`. None of these resolve, so this is a build break and not a runtime bug. The file also lacks the `Icons` and `Icons.Filled.Close` imports that an icon helper would need.

The simplest fix is to define each missing helper as a thin private composable that reuses the building blocks the file already has. The plain defaults can be written inline. The single-region collapsed preview can use `MultiRegionLegacyUICollapsed` with one "Seattle" region, an empty hint, `MAP_TEXT` with the `bp_map` drawable, `showX` false and no-op callbacks. The default expanded preview can use `MultiRegionLegacyUIExpanded` with empty text and regions, `showClearText` false and no-op callbacks. The dialog preview can be `QueryLocationLoadingDialog(query = "Seattle")`. The richer previews can delegate to what already exists: `MultiRegionSearchLegacyCustomSearchCollapsed`, `MultiRegionLegacySearchBarPreview`, `MultiRegionLegacyCollapsedPreview` and `MultiRegionLegacyExpandedPreview`. That avoids copying their stateful sample setup. The close icon becomes an `Icon` of `Icons.Filled.Close`, with no content description (the surrounding button probably carries the semantics) and tinted `colorTheme.colorIconSecondary`. `clearAllIconContent` just returns the same icon, so the two can't drift apart.

For the dialog, I could write a new `queryLocationDialogConfirmButton`. I'd rather point `confirmButton` at `QueryLocationLoadingDialogAction`, which I expect to be the action composable meant for this slot. I still need to check that it exists and takes no arguments. `onDismissRequest` stays empty, so the dialog still can't be dismissed by tapping outside or pressing Back.

One change is needed in another file. `MultiRegionLegacyExpandedPreview` is a private top-level lambda val there, so this file can't reach it. Making it internal exposes it to the module only. Calling it as `MultiRegionLegacyExpandedPreview()` works because it is typed `@Composable () -> Unit`. For verification, the main check is that the module compiles and every preview renders. A Compose UI test can render `QueryLocationLoadingDialog` and confirm that its action appears and that a back press doesn't close it. A small test of the close icon could check that it renders with no content description.